Callers that hold a list of transits have no simple way today to pick out the transits of one kind, the ones leaving a given player's habitats, or the first attack. Each caller ends up writing its own loop. The wanted outcome is for the transit collection to answer these questions itself, so screens and logic can use one consistent answer.

Transits extends ArrayList<Transit> and already has helpers such as the cost summation near the end of the class, but nothing filters or searches by type or origin. I am adding three small methods. The first returns a new Transits holding only the transits of a given Transit.Type. The second returns a new Transits holding the transits whose origin habitat belongs to a given player id. The third returns the first ATTACKER transit, or null. I return a fresh Transits instead of a plain List so callers can chain the existing helpers. I leave the receiver unmodified.

The edge case is in the origin filter. The origin may be null, and its player may be null too, probably for abandoned habitats. In either case the transit is skipped rather than failing with an exception. I compare types with == because Transit.Type is probably an enum; that needs a look. Tests should cover an empty list, mixed types, a null origin, an origin with no player, and the attack finder returning the first attack in list order or null.